The call-soldiers screen still uses the old names for the app's shared helpers: the bitmap scaler, the preference store, the current-user id getter, the third-party share URL, the response check in the API client, and the image display options factory. The rest of the app has moved to the current helpers, so this screen is out of step and will stop building once the old names are gone. It should use the same helpers as everything else. Sharing, the 411 re-auth handling, the circular avatar and image loading should behave as they do today.

Today the activity scales the avatar with BitmapScaler.scaleBitmap to 150x150 before clipping it. The clipping radius and offsets depend on that size. doShareAction posts uid and thirdType to ApiUrls.shareThirdPartyUrl, with the uid taken from getUserId. On success it requires statusCode 200 and ApiClient.isSuccess, then branches on BeibeiBase.status. A status of 411 writes hassina (and probably the other third-party flags) through a PreferenceStore. At startup headOptions comes from DisplayOptionsFactory.getDefaultOptions.

The same set of old names is being retired across the app. ChatListTask, PollMessage and TheMeFragment are all moving to the same replacements: SharedPreferencesHelper, getMuid, ApiClient.isJsonOrArray, and endpoint constants such as GET_QUN_CHAT. This screen needs the same treatment, or it will diverge from the rest of the app and fail to compile. I'll map each old name to its current one. That means ImageUtil.scaleImage with the same 150x150 arguments, getMuid for the uid parameter, ApiUrls.GACT_SHARE for the share endpoint, and isJsonOrArray for the response check. SharedPreferencesHelper replaces PreferenceStore, and DisplayOptionsFactory.create replaces getDefaultOptions. I'll also keep the comment above the success check accurate, since it names the check.

I could add aliases in the old helpers so this file doesn't have to change. But every other caller is being rewritten, and keeping two names for the same thing is exactly what this cleanup removes. So I'll change the call sites directly.

There are API details to watch. Elsewhere, PreferenceStore.put and putString became putInt and putValue on SharedPreferencesHelper. Here the 411 path already calls putInt with an int, so it should carry over as is. Any later string writes or the commit call in this method still need a check against the new helper's methods. isJsonOrArray probably checks only that the body is well-formed JSON, which may be looser than what isSuccess checked. The base.status branches for 200 and 411 still decide the result, and the fallback failure text still covers anything else, so the outcome logic stays in that code. I still need to confirm that getMuid returns the same identity that getUserId did. I also need to confirm that GACT_SHARE points at the same share endpoint. Otherwise the server will reject the request or attribute it to the wrong user.

A test should check four things. First, the share request carries the current user's id and the thirdType passed in, and goes to the share endpoint. Second, a 200 body with status 200 shows the server message, or the default success text when the message is null. Third, a 411 for TYPE_SINA clears hassina both in adminInfo and in stored preferences. Fourth, the avatar comes out at 150x150 before it is made round, and image loading still gets valid options.